The settings screen offers rate, share, support, add channel and language, but gives no way to reach the promotion screens. A user who wants to promote a channel, or to look back at the promotions they have already made, cannot get there from settings. Settings should let the user open both the promote screen and the promotion history screen, tapping either the label or the icon. Each should open only after the storage permission is granted, since both need it.

Right now SettingsFragment registers itself as the click listener for the rate, share, support, add channel and language label and icon views. onClick dispatches on the view id, and the language entries show LanguageDialog. The fragment already implements PermissionsFragment.Listener. It also has addPermissionsFragment and the PROMO_ACTIVITY_REQUEST_CODE and HISTORY_ACTIVITY_REQUEST_CODE constants. So the path of "request storage permission, then launch the activity for this request code" is probably already there, and only the entry points are missing. I still need to check that the permission callback maps both codes to PromoActivity and PromoHistoryActivity, and that the layout defines settings_promo_tv/img and settings_history_tv/img.

I'll follow the existing pattern. I register the four new views alongside the others, and in onClick the label and icon cases fall through together to addPermissionsFragment with the matching code. Starting the activities directly is not an option, because the promotion screens read images from storage. Reusing the permission fragment also keeps the request-code routing in one place. The class comment should now list the promote and history actions and say they open once permission is granted. In the tests, the history screen can show a promotion made through the free offer. PromoTestKit.postedPromotion therefore has to find the post by the stored form's title rather than by the free payment type, so the paid-offer test can assert that nothing was posted.